The Linux platform helpers misbehave in ways the tests never catch. The command built to set an environment variable breaks on values with spaces. Reading environment variables writes to and deletes a fixed /tmp/r, so it wrecks any file already there. The INIT install step leaves its script in /tmp. Free-space lookup fails for directories whose names contain spaces. All of these should work, and tests should pin them down on a real Linux machine.

Today formEnvironmentVariable produces "NAME=value export NAME", with the value unquoted and no separator, so a value like "a b" does not come through as one word. getEnvironmentVariable writes "set" into /tmp/r, runs it and then deletes /tmp/r, whoever owned it. The INIT branch of install runs its temp script with sh and never removes it. getDiskFreeSpace runs "df -k " plus the raw path, so a space splits the argument, and it swallows every exception. The other files are changing to quote the value, add "; export", use fresh temp names from getTempFileName (which now creates the file, so it never reuses an existing one), delete INIT's script, and run "df -kP" with a quoted path through a script.

The tests should check the behaviour, not the text of the command. A small sh helper runs the formed assignment, then a child shell that echoes $X, and expects "a b\n". That proves both quoting and export. I add this to the existing test and to a new test that uses the real CPP. That test also checks isAdministrator against whether user.name is root. It plants /tmp/r, resets CPPLIN.envVars so the variables are read again, compares HOME, and asserts /tmp/r is still there to delete. It checks that the last itjtmp file from INIT is gone, using nextTemp minus one, and that a directory named "jfile test" reports free space above zero.